When an ad fails during an ad break, the state machine should report it as an error event, but nothing checks that it does. I want a test that drives a session from content requested into an ad break and then into the ad error state, and confirms the last event sent is an error. That way, if this reporting breaks, we find out.

The existing rules tests check how the machine tracks time per state. One example is how PLAYING and PAUSED durations add up across setState calls with explicit timestamps. None of them looks at which events the machine sends out. The ad error path matters for reporting, so I want a check that entering State.Ad.ERROR after State.Content.REQUESTED and State.Ad.Break.STARTED produces an Event.Type.Error. This is the only change, and it is a test. I am not changing the transition rules here, so if the test fails, the fix goes in a separate step.

To see the events, I build a StateEnv around a StateTransitionProcessor and give it a lambda that records each event's type into a list. The processor takes real SessionManager instances and real in-memory stores: PreferenceStore, ConfigStoreImp, FluxDataStore, and MetaDataStore. It also takes a run of nullable collaborators, and I pass null for those. I avoid mocks so the real transition logic runs. I should confirm that the processor copes with those nulls on this path. I assert only on the last event type, not the full sequence, so that extra events such as an ad break start do not make the test brittle.